When the system recreates the app while an exercise screen is open, the result is broken. This happens on a rotation, or when the app is restored after the process was killed. The activity comes back with saved fragments that the app did not build itself, and they sit alongside whatever the app sets up on launch. The user should land back on the home screen, with a single clean fragment stack and nothing restored from before. This matters because a half-restored exercise screen, or stacked duplicates, leaves the app confusing or unusable after an ordinary rotation.

Today BaseActivity.onCreate hands savedInstanceState straight to super.onCreate. The fragment manager therefore recreates every fragment it had saved, such as a ComicFragment that was open for an exercise. Our screens are made with their arguments, and initView builds the navigation stack again from its root. So after recreation the restored fragments compete with the freshly built stack. The manager may end up holding stale fragments next to the new root, and the navigator's notion of the active fragment no longer matches what the manager holds.

One way would be to make every screen survive restoration and have the navigator adopt restored fragments. That touches each fragment and its arguments, and it fights the way initView already rebuilds from the root. The narrower fix is to call super.onCreate(null) in BaseActivity, so nothing saved is brought back and the existing startup path builds the stack as on a cold start. The cost is that any view or fragment state the framework would have restored is lost on rotation. Coming back at home is the wanted outcome here. Since this lives in the base class it applies to every activity derived from it. That is probably fine, but whether any other activity relies on restored fragments still needs a look.

The test should reproduce the recreation in ExerciseScreensTest. I open an exercise, here the comic one, then save the MainActivity state into a Bundle through the instrumentation. Next I build a new MainActivity with the same intent via Robolectric, set up with that bundle, and let it idle. Two things must hold: navigator.activeFragment is a RootFragment, and supportFragmentManager.fragments is exactly that one fragment. The second check is what catches leftover restored fragments.